The data-binding implementation classes match variable ids, and call notifyPropertyChanged, with bare integers such as 70, 5, 4, 26 and 13. These break silently whenever the generated id table is renumbered. Each binding should refer to its variables by name, so that they stay correct when ids shift.

In TopicMainActivityBindingImpl, setVariable compares variableId against the literals 70 and 5 to route to setVm and setClick. Those setters then call notifyPropertyChanged with the same literals. Nothing ties 70 to "vm" or 5 to "click" except the comment saying they must match. If the BR table is regenerated because a variable is added or removed anywhere in the project, the numbers go stale. setVariable would then return false for the real vm or click, and change notifications would fire for the wrong property. The binding would fail without any compile error.

My fix is to use BR.vm and BR.click in both the comparison and the notification. Comparison and notification then follow the generated table automatically. I'll do the same across the other binding classes: BR.item, BR.cell, BR.dialog and BR.click. Files that don't import com.telvalix.shrmt.BR yet need that import. This file probably has it already, but I'll check. Comments that still quote the bare numbers, like "4 is the id" or "26 is the same id", become misleading and should be reworded. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, and that an unrelated id still returns false.